The user database helper class keeps one shared static helper reference. Every static call (insert, update, query, delete, execSQL, closeDB and the batch operations) overwrites it with the helper for the current account. When two threads, or two accounts, use the class at the same time, one call can end up running against a database that another call fetched. Each call should always work on the database for its own account. Separately, the last transactional batch method reports success (0) even when its transaction fails and rolls back. It should report failure (-1) instead.

Right now every public static method in UserDBUtils starts by assigning `mOpenHelper = DBOpenManager.getUserDb(context, getUserID(context))`, and that name refers to a field of the class, not to something inside the method. The class comment says as much: the field only holds whichever helper was fetched last. Each method then null-checks that field and probably pulls a database from it. Between the assignment and the use, nothing stops another thread from running the same assignment with a different user ID.

I think that gap is the real problem. Suppose thread A calls `insert` for one account and thread B calls `query` for another. A can assign its helper, B can overwrite it, and A then writes through B's helper. The result is a row in the wrong user's database, or a null-check that passes on a helper that isn't A's. Since every method looks the helper up again anyway, the shared field buys nothing. Nothing reads it across calls on purpose; it is only scratch space that happens to be shared.

The smallest fix that removes the race is to declare a local `UserDBOpenHelper` in each method and assign the lookup result to it. I'll keep the name `mOpenHelper` for the local so the null-checks, log messages and the rest of each method body stay untouched. The local shadows the field, so every later reference in the method goes to the local. I could add `synchronized` to the methods instead, but that would serialize all database access through one lock for no gain. A local variable needs no locking at all. I still need to check whether the static field is referenced anywhere else. If nothing else reads it, the declaration can go, although shadowing already makes the methods independent of it. I'm also updating the class comment so it no longer describes the field behaviour.

The last method, the one with the early `return id` before the helper lookup, has a separate bug. It sets `id = 0` after the `finally` block, so the value is 0 whether or not the `try` body reached `setTransactionSuccessful()`. When an exception is thrown, it is only logged, the transaction rolls back in `endTransaction()`, and the caller still sees success. Moving `id = 0` to just after `setTransactionSuccessful()` inside the `try` fixes that. On an exception, `id` keeps its starting value, which the early-return path suggests is the failure value of -1. I need to confirm that initialization, and I'll change the trailing comment to say that a rollback returns -1. Callers that ignored the return value are unaffected. Any caller that checks the value now gets a real failure signal, so I should look at how callers interpret non-zero results.

Edge cases to consider: `closeDB` also fetches its helper into the local now, so it closes the current account's helper rather than a stale shared one. The `execSQL` javadoc says errors from the statement reach the caller, and nothing about that changes here. In every method the null-helper path still logs and returns its default value.

For tests, the thing to pin down is the return value of the transactional method. It should return 0 when every operation succeeds, and -1 when one of them throws, after which the database should show no partial changes. For the helper change, a deterministic test is hard. A useful one would run interleaved calls with two different user IDs, for example using a stubbed `getUserDb` that switches accounts, and assert that each call writes only to its own account's helper.